Searching for a phone number in the location screen's search row works for users who have uploaded a profile photo: the add-friend screen opens with their nickname and number. For a registered user who never uploaded an avatar, the search appears to hang and the add-friend screen never opens, so that person cannot be added as a friend. The add-friend screen should open for these users too, showing the default image, and sending a friend request from it should reach them.

In LocationFragment, once a search finds a user, the code downloads that user's header image from COS. Only the download's onSuccess handler renames the temp file and then, on the UI thread, closes the HUD, fills in FSAddFriendActivity.number, nickname and gender, and starts FSAddFriendActivity. A user with no uploaded avatar has no object to download, so onFail runs instead. I still need to check exactly what onFail does today. Either way, it does not open the add-friend screen, which is why these users can't be reached.

I'll move the "close HUD, set the static fields, start the activity" block into one openAddFriend Runnable, built next to the download task. onSuccess hands it to getActivity().runOnUiThread, and onFail will post the same Runnable. I prefer this to copying the block into onFail, because copies drift apart. A missing avatar is a normal case, not an error, so showing the default image is the right result. The HUD still has to close on the failure path, or it would stay on screen over the new activity.

In the test, I'll register a second IM user with allowType 1 and no nickname. After the existing check on the user with an avatar, the test searches the new number. It should assert that FSAddFriendActivity starts and that addfriend_number shows that number. The friend-request step then runs from the no-avatar screen. The login that checks received applications has to switch to the no-avatar user, so the test proves the request arrives from me.